The shared lambda dispatcher still refers to things that no longer line up with the rest of the app. The report-period picker points at an old filters package instead of the reports view model and its period type. The till's customer pick updates state through an unclear method name on the public state. The reminders switch calls a setting name that the settings view model no longer uses for overdue reminders. These places should compile against the current view models and behave the same: pick a customer, pick a period, turn reminders on.

CompositeLambda switches on `kind` and runs a small action for each case. In case 11 it takes the picked Customer and writes customerId and customerName into TillUiState. It does this in a retry loop over `viewModel.uiState`, calling an unclear method `j(current, updated)`. The comment says the loop retries until that call returns true, so it is meant as a compare-and-set. In case 21, granting the permission calls `setRemindersEnabled(true)`. Otherwise it shows a short toast: "Notification permission is needed for reminders." The filter imports still point at `filters.FilterOption` and `filters.FilterViewModel`, but the period picker now works on `stats.ReportPeriod` and `stats.ReportsViewModel`. The new SelectableItemLambda and the chip row already use those types.

I'll alias the stats types to the old names so the rest of the file keeps compiling without renaming every use. In case 11 I'll go through the mutable `_uiState` and call `compareAndSet`. The update is a read-copy-update, so a plain assignment could lose a change made at the same time. Keeping the loop and giving the call its real name keeps that protection and makes the comment accurate. Case 21 switches to `setOverdueRemindersEnabled(true)`. The toast branch stays as it is. I'll add the extra imports the other cases now resolve against, plus `D.W`.

Other things need a look. `_uiState` must be visible from this file, probably internal or public in TillViewModel. The aliases must not clash with other imports in this file. A test should check that picking a customer sets both id and name and leaves the other TillUiState fields alone. It should also check that granting the permission turns overdue reminders on, and that denying it changes nothing.